The start-address behaviour on the chauffeur form is covered only by a test that fakes a map pan. It builds a camera move and sets an unclearly named field to the "gesture" reason, instead of doing what a user does. So nobody knows whether a real finger drag on the map looks up the start address, or whether a plain tap wrongly triggers a lookup. I want the form tested with real touch input. A tap must leave the camera and the start field alone. A drag must fill in the start address and POI from exactly one reverse-geocode lookup.

Right now `panningTheMapOrTheHomeFavouriteLooksUpTheStart` creates `CameraUpdate.scrollTo` to a fixed LatLng, sets `pan.e = -1`, and calls `form.naverMap.moveCamera(pan)`. The comment says this mimics the drag gesture's camera-change reason. That ties the test to an unclearly named internal field and a magic reason code. It also skips the whole touch path: the map view's gesture detector, any touch slop, and how the activity decides a move came from the user. If the activity's camera listener is wrong for real drags, this test still passes. It also never checks how many lookups one gesture causes.

I'll drive the map the way a finger would. A small helper `drag(View map, float dx, float dy)` dispatches ACTION_DOWN at (500, 800), then five ACTION_MOVE events 100 ms apart, then ACTION_UP at 600 ms, all to `form.mapView`. Spacing the moves that far apart keeps the gesture below fling speed. That way the camera ends where the finger stops and doesn't keep gliding, so the final coordinate is predictable. I'm choosing this over calling `moveCamera` with some other flag because only real MotionEvents prove that the user-gesture path works.

The tap case comes first. I call `drag(form.mapView, 0, 0)` and idle the main looper for a second, so any delayed handling has a chance to run. Then I assert the camera position is the same instance as before (`assertSame`), and that `startAddressInput` is still empty. `assertSame` is stricter than comparing coordinates: if the camera was updated at all, a new position object would replace the old one. The drag case follows. Moving by (-671, -979) pixels shifts the view about 7.5 km south-east to 미래타워, and the stub server should answer that coordinate with "서울 강남구 역삼동 800" and POI 미래타워. The existing assertions on the address text, `begin_poi` and the HOME favourite reload stay as they are.

The count matters. A drag produces many camera changes, and a listener that geocodes on every frame would flood the server and could leave the field holding a stale answer. A helper `lookUps(StubServer)` counts `coord2address` lines in `server.log`. I record the count before the gestures and assert it rose by exactly one once the address settles. That pins "one lookup per finished drag" and also covers the tap doing nothing. I read the log inside `synchronized (server.log)` because the stub server probably appends from its own thread. Whether `log` is shared that way still needs a look.

Other things probably have to change with this. The activity needs `mapView` reachable from the test. Its camera handling probably has to react once, when a gesture-driven move goes idle, instead of on every change. The stub server has to cover the coordinate the drag lands on. I'll check all three while making the test pass. I'll also rename the test to `draggingTheMapOrTheHomeFavouriteLooksUpTheStart`, since it now really drags.

The housekeeping is small. `CameraUpdate` is no longer used, so its import gives way to `CameraPosition`. I add imports for `Looper`, `SystemClock`, `MotionEvent`, `java.time.Duration` and `assertSame`. The existing fully qualified `android.os.Looper.getMainLooper()` call in the earlier test becomes plain `Looper.getMainLooper()`.